When only coarse location is granted, the permission screen never asks for fine location. The app still insists on fine location before it proceeds, so the user gets stuck with no prompt. Missing location permissions should be requested whenever the app needs them.

In checkLocPermission, on API M and above, the request branch runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, because the two checks are joined with a logical AND. The existing comment already admits the gap. If the user has granted only coarse, nothing is requested, yet checkAllPermission still requires fine, so the flow can never finish. The fix is to join the checks with OR. That way a request happens unless both are held, and the coarse-only case still prompts for fine. I keep both checks rather than testing only for fine, so the condition matches whatever the request asks for and the comment still reads correctly. I also update the comment to describe the new behaviour.

I should still check what the request call passes and how the result callback decides success. Newer Android versions may let the user grant only approximate location, and the flow should handle that answer without looping. A test should pin down three cases: coarse-only triggers a request, both granted skips it, and neither granted still requests.